The hologram render limit cycle button in the blueprint settings screen is built with a clumsy cast of its label lambda to a fully qualified java.util.function.Function type, only so the compiler can infer the value type. The code should read cleanly and keep exactly the same behaviour: the same choices, the same labels, and the same effect on maximumRenderedBlocks.

Right now the cycling button is created through class_5676.method_32606, with the label lambda cast to java.util.function.Function<Integer, class_2561>. The cast is there because the generic value type cannot be inferred from the lambda alone. It works, but it is noisy and hides the intent. An explicit type witness, class_5676.<Integer>method_32606, fixes the type parameter directly, and then the lambda value -> class_2561.method_43470(formatRenderLimit(value)) infers as is. I prefer this to pulling the formatter into a typed local variable, because it keeps the builder chain intact and changes nothing else.

Everything downstream stays as it is. The values come from Stream.of(0, 50_000, ... , 2_000_000, maximumRenderedBlocks), deduplicated and sorted. The same position, width, height and "Hologram render limit" caption are used, and the callback still assigns maximumRenderedBlocks. The thing to check is that it compiles and that the button still cycles through the same sorted list. That includes a custom current value that sits between the presets, which should still show up at its sorted place.